The cache-backed client answers a document listing for any folder or workspace it holds, even if that listing was never synced. An unsynced folder then shows up as empty or incomplete. It should return no cache hit unless the listing, or its whole workspace, has been synced.

Right now listDocuments in the cache client resolves the folder id, from the uuid when only a guid is given, and then always builds an item list from the local folder and document tables. A workspace or folder row can exist because its parent was listed, even though its own children were never fetched. In that case the cache returns an empty or partial page and callers treat it as authoritative. The updater is starting to set fully_synced to 0 when it stores a folder's or workspace's own listing, while 1 means the whole tree is synced, so a null value means the listing has not been synced.

Before building items, I check the row. With no folderId, I look for the workspace with fully_synced null. With a folderId, I look for the folder with fully_synced null whose workspace is not fully_synced = 1, because a fully synced workspace covers all of its folders. If the row matches, I return null so the caller falls through to the network.

A folder guid that does not resolve leaves folderId null, so the workspace check applies. That behavior probably needs a look. Callers must also handle a null page, which I still need to confirm.

Tests should cover these cases:
- an unsynced folder returns null
- a synced folder (0) returns its items
- an unsynced folder inside a fully synced workspace returns its items
- an unsynced workspace root returns null